The barcode bridge between the web view and the app's stored data reads and writes fields that the data model classes do not have. The user info, barcode response, offline barcode info and config record classes, and the card parser, name their fields differently, so this class is out of step with them. The bridge needs to use the model's field names, so that barcode settings coming from the web page reach the cached user info and offline barcodes are stored correctly. Offline barcode display relies on this data being saved.

Right now this class handles three jobs. It hands the barcode settings to the card parser as a fixed list of eight keys, from useBarcodeSwitch through funcName. It copies parsed barcode settings into the cached UserInfo. It turns an offline barcode payload into a BarcodeResponse and saves it. Every one of these jobs reaches into model objects through field names that the rest of the code does not use. The clearest example is the cache: this class reads infoCache.userInfo, but elsewhere, for instance in the dialog click listener and the activity result handler, the same BasicInfoCache is read through basicData. The other names here follow the same pattern, such as offlineBarcodeList, offlineId and offlineCode, ConfigRecord's code, value and extra, and barcodeStore.save. None of them match what the models now expose.

The cause is plain drift. The model classes use names like basicData, barcodeData, offBarcodeList, cardNo, barcodeNum, expire, bcdCardNo, type, configs, number, expireTime, saveBarcodes and secondaryKeys. This bridge was never brought in line with them. I could add aliases to the models so the old names keep working, but that would leave two names for the same data. The other call sites are being moved onto the model's names too: the login web view client now sets status, note and expireTime on ConfigRecord, and the password and auth code uses flgOfflineBarCodeBiometicsUse. So the consistent choice is to make this class use the model's own names and change nothing else.

The mapping needs care because some pairs are not obvious. The offline id becomes cardNo on the parsed info and bcdCardNo on the response. offlineExtra becomes expire on both sides. In the synthesized "94" record, the old value and extra become number, taken from barcodeNum, and expireTime, taken from expire. The old code becomes type. The barcode cache lookup goes through a different provider, helper.BarcodeCacheProvider.getBarcodeCache, and the stored response is read from barcodeStore.barcodeData. The parser's key array is assigned to secondaryKeys. The lookup through android.support.v4.media.session.b_2.l, whose naming is unclear to me, stays as it is.

The control flow does not change. When useBarcodeSwitch is "0", the list starts empty and gets one record of type "94". Otherwise it is the parsed offBarcodeList. The response's type comes from the first record only when the list is non-empty. Each write to barcodeResponse is still guarded by a null check, and saving still only happens when barcodeStore is non-null. The outer catch still sets the result string to "1" on any exception. I have to keep all of these guards exactly as they are while renaming.

Other call sites also need updating: the login web view client, the dialog listener, the auth callback, the password fragment and the activity result handler all move to the model's names. Other files probably need the same treatment, and I should search the project for every remaining use of the old UserInfo, ConfigRecord and BarcodeResponse names before calling this finished.

A test should feed a sample offline payload through parseOfflineBarcode and the bridge. It should then check that the saved BarcodeResponse has bcdCardNo and expire from the payload, configs equal to the parsed list, and type taken from the first config. A second case with useBarcodeSwitch set to "0" should check that configs holds exactly one record of type "94" with number and expireTime filled from the payload. A third test should check that the barcode-info path writes the parsed switch values into the cached basicData, and that the parser receives the eight keys as its secondaryKeys.